When a non-numeric value is entered for a numeric field in a filter expression row (for example "abc" on a Float field with operator ">"), setValue throws, yet getValue already returns the rejected text while the typed value keeps its old value. The row then holds a raw value and a typed value that disagree. A failed setValue should leave the row exactly as it was, with the previous text and number still matching.

Right now setValue assigns _value = v first and only then converts. For IN or LK it calls setString, and for other operators it probably parses based on the field's data type. When that parse throws, here a NumberFormatException for a Float field, _value already holds the new text while the typed field still holds the earlier number. The fix is to do the assignment last, after the conversion branches. Then an exception skips it, and the raw and typed values stay as they were. I would rather do that than wrap the parse in a try/catch and roll back, since moving the assignment is enough. The exception still reaches the caller as before. The comment about ordering has to be rewritten to match.

A test should cover two cases. The first is a fresh Float row with operator ">". Calling setValue("abc") throws, and validate afterwards still reports a problem, because no number was ever set. The second starts from a good value: set "12.5", then try "lots". After the failure, getValue should return "12.5" and getFloat should return 12.5f.